Time formatting in the adapters is spread across several helper objects. TimeFormatter.formatTime, TimeFormatter.format and DateFormatter.formatTime/parseTime are each called in different places. These should come together behind one date utility, so that friend, track and notice timestamps are all formatted through a single, consistent entry point.

Right now BannerHomeFriendAdapter sets updateTime with TimeFormatter.formatTime. When the friend's lat and lng are both 0.0 it passes the current time, and otherwise it passes content.create_time, falling back to 0L when that is null. Other adapters reach for different helpers. HomeFriendAdapter also uses formatTime. FriendAdapter and TrackDetailAdapter use TimeFormatter.format, and NoticeAdapter uses DateFormatter.formatTime on DateFormatter.parseTime. Having several near-duplicate helpers invites drift in the output format. I'll route every call site through DateUtil, using format for millis and parseTime for string times.

In this file that means a one-line import swap and two call-site changes. I'm leaving the (0,0) current-time fallback and the 0L epoch fallback as they are. A null create_time still shows the epoch, which is not something this change is meant to fix. I still need to check that DateUtil.format produces what formatTime did. The two old methods may not have matched each other, so a test should pin the expected string for a fixed millis value, and also cover 0L.